Backspace in the comment box of the emoji picker deletes the wrong text. It should remove a whole bracketed emoji code only when the character just before the cursor is "]", and only back to the "[" that opens that code. Any other text, including text after the cursor, must be left alone. It also must not crash when no "[" precedes the cursor.

The delete handler in the onItemClick method of EmojiItemClickListener5 reads the cursor position from commentInput. It then takes text.substring(selection - 1), which runs from one character before the cursor to the end of the text. So "]".equals(text2) holds only when that "]" is also the last character of the whole text. With the cursor mid-text, deleting after an emoji code falls back to removing a single character. The code also uses text.lastIndexOf("[") over the whole text. That can return -1 when no "[" is present, giving delete a start of -1. I'll take exactly the one character before the cursor. I'll search backwards with lastIndexOf("[", selection - 1) so the match always lies before the "]".

I'll also require start >= 0, so a stray "]" with no opening bracket before it deletes just one character. A test should place the cursor after a mid-text code like "a[smile]b" and check that only "[smile]" goes. It should also check that a lone "]" with no preceding "[" removes one character. The selection > 0 guard stays as it is.